The home recommend fragment, like a few other screens, casts `activity` to `Activity` when passing it to `GlideApp.with`, and imports `android.app.Activity` only for that cast. The cast looks redundant and adds IDE noise. I want it gone without changing how banner images load.

In `RecommendFrag`, `fillBannerItem` loads each banner URL with `GlideApp.with((Activity) activity)`, applying the `default_image_rect` placeholder and error image, centre-crop, and no animation. The `android.app.Activity` import exists only for that cast. `activity` is probably already declared as an `Activity` or a subclass in the base fragment, so the cast buys nothing. The same pattern appears in `MessageFrag` and `MusicVideoListAct`, and `FoundFullFrag` casts `dataList.get(...)` to `VideoBean`. I'll clean all of them up together so they stay consistent.

One caveat: Glide's `with` has overloads for `Activity`, `FragmentActivity` and `Context`. If `activity` is declared as a `FragmentActivity` subclass, dropping the cast makes the compiler pick a different overload, and lifecycle binding shifts to the support fragment manager. That is probably harmless, but I need to check the declared type. I'll also confirm that `dataList` is typed to `VideoBean`. Afterwards, banners should still show their placeholder and load the same images.